The workouts list base fragment refers to every view, layout, menu and string by a raw integer literal, such as 2131296471 or 2131886353, instead of by its resource name. Nobody can tell which widget a field binds to, which layout gets inflated, or which text a dialog shows. The numbers also break silently as soon as the resource table is regenerated. Every reference in this fragment, including its adapter and view holders, should use the symbolic R identifier of the resource it means. Behaviour must stay exactly as it is now.

WorkoutsBaseFragment uses hard-coded integers everywhere a resource is meant. The ButterKnife @Bind and @OnClick annotations carry them, and so do the layout inflations in onCreateView and in the adapter's onCreateViewHolder and onCreateHeaderViewHolder. The menu inflation and the findItem lookup in onCreateOptionsMenu use them, as do the id comparison in onOptionsItemSelected, the getString calls for the delete dialogs and the "scheduled on" date, and the cancel and delete buttons in showConfirmation. The code works today only because these numbers happen to match the resource table the app is built against. Generated ids are not stable across builds, so any added or removed resource can shift them and silently bind the wrong view or show the wrong string.

The fix is to import the app's R class, com.mirotec.fitnessbuilder.R, and put the matching R.id, R.layout, R.menu and R.string name in place of each literal. The other fragments in this cleanup follow the same pattern. ExerciseScreenFragment gains the same import, AskFragment already refers to R.id names, and SelectContactAddressGroupFragment is being moved to R.id names, so I am staying consistent with them. A lookup helper or getIdentifier-style resolution by name at runtime would be possible, but it would cost reflection and give up compile-time checking. Plain R references are what the surrounding code already uses, and they make a mistyped name a build error.

The hard part is mapping each number to the right name. Several numbers repeat within the file, and each one has to get the same name everywhere it occurs. 2131296471 appears on both the createWorkoutButton binding and the abstract onCreateWorkoutButtonClick handler, so both become R.id.createWorkoutButton. 2131296619 is both the filterButton field and onFilterClick, so both become R.id.filterButton. 2131296900 is used in findItem and in onOptionsItemSelected, so both become R.id.menu_add_workout. Getting the last pair out of step would disconnect the add-workout menu item from its handler. I should check each name against the actual layout and menu XML: fragment_workouts_list, list_item_workout_plan, list_item_header and menu_workouts. The view holder names also need to exist in those layouts: nameTextView, imageView, workoutDate, programName, workoutName, ratingView, imgFavorite and titleTextView. nameTextView's number, 2131296951, also appears in SelectContactAddressGroupFragment, where it is being named R.id.nameTextView, which supports my mapping.

For strings, the delete confirmation title in the in-use path becomes delete_used_workout_title, while confirmDelete uses delete_workout_title and delete_workout_message. The dialog buttons map to cancel and delete. scheduled_on takes one format argument, the medium-formatted date, so its placeholder count has to stay the same.

Because the @OnClick annotation sits on the abstract onCreateWorkoutButtonClick in the base class, the subclasses probably need no change here. Still, any subclass that repeats these ids should get the same treatment, and that still needs a look. Nothing else in the logic moves. The loader, filtering, the sticky headers and the delete flow keep their current behaviour.

Verification is mostly the compile itself, since any unknown R name fails the build. Beyond that, a smoke test should confirm several things on the list screen. The list inflates, and the empty-state views appear when there are no plans. The filter button opens the filter screen. The add-workout menu item triggers showAddWorkoutDialog. A long press shows the delete dialog with the correct title, message and button labels. A scheduled plan shows its "scheduled on" date.